Request codes for the photo flow are repeated as bare integers across the activities. The camera/album permission request uses 101, the album pick uses 110, MainActivity's results also use 111 and 112, and 199 covers the app-wide permission request. Each screen that requests or handles these types the numbers itself, and nothing ties a request to the branch that handles its result. If one copy changes, the permission prompt or the picked photo silently goes unhandled. I want each code defined once in the shared configuration and every request and handler in the activities to refer to it.

In BaseActivity, the permission-result switch has a case for 101. Both showPhotoDialog and showPhotoDialogNoPhotoZoom call Utils.Permission(oThis, 101) and start the album picker with request code 110. MainActivity and the other screens repeat the same literals. The comments in BaseActivity even say that results must be tested against 110, so the link between request and handler exists only in prose and in several copies of the same number. That is the fragility. Nothing is broken now, but a mismatch would compile cleanly and then just drop the result.

The other files also compare against "000000", which MyAppApiConfig from com.fc.logistics.apk provides as ReceiveSucceed. I'll put the codes there, next to that value, rather than as private constants in BaseActivity. That way MainActivity, which extends FragmentActivity and not BaseActivity, can share them too. The names are PHOTO_PERMISSION for 101, PHOTO_ZOOM for 110, TAKE_PHOTO for 111, PHOTO_RESULT for 112 and ALLPermission for 199. The values have to stay exactly the same so behaviour doesn't change. The switch in onRequestPermissionsResult needs PHOTO_PERMISSION to be a compile-time constant, meaning static final int with a literal value, or the case label won't compile. In this file I also add the import and replace the four call sites and the case label.

The other users need the same pass: MainActivity's onActivityResult and its Permission calls, the CarAuditActivity dialogs, and IntegralConversionActivity. CarAuditActivity's onActivityResult probably compares against 110 too and still needs a look, as does any remaining literal elsewhere. The comments that name 101 and 110 should probably be reworded later. A test should check that each constant keeps its old numeric value. It should also check that an album pick started from BaseActivity is handled under the same code the handlers test for.